Role checks across the app compare the logged-in user's role id against raw numeric strings such as "4677031800010007" and "4677031800010006". These are copied into many screens. The assessment village report screen alone repeats one of them in five places. Nobody can tell which role a check means without looking the number up, and changing or auditing a role means hunting down every copy. The role ids should each be defined once under a meaningful name, and every screen should refer to that shared definition. Behaviour must stay exactly as it is.

In this activity the role id from SPUtil.getRoleId() is compared against the literal "4677031800010007" five times. That check decides several things: whether the top-right "筛选开发" owner picker is visible, whether loadData runs at start, whether tv_tip is shown, and whether the year and month spinners reload at once or wait for isChooseRole. Other screens do the same with "…0006", "…0005", "…0010" and "…0109". The cause is simply that no shared name exists for these ids, so each screen pastes its own copy.

I'll give each id a named constant in the Constants config class: ROLEID_DIRECTOR_DEVELOP, ROLEID_DIRECTOR, ROLEID_COMMOM, ROLEID_VILLAGE_DIRECTOR and ROLEID_COOPERATE. Each literal comparison gets swapped for the matching name. I keep the form constant.equals(roleId) instead of turning it around. That way a null role id still just fails the check rather than throwing, as it does today. A per-screen private field would also remove the repetition inside this file, but the same ids are used across many activities and fragments, so a single shared definition is the point. Moving the check into a helper on SPUtil is possible too, but it would change call sites more than needed for a pure rename.

Every file that holds one of these literals needs the swap, plus a Constants import wherever it isn't already available. ReportActivity, for example, needs that import added. The mapping matters: "…0007" becomes DIRECTOR_DEVELOP, while "…0006" becomes DIRECTOR, and those two must not be mixed up. A test should pin down that each constant equals its old literal exactly. It should also check that this screen still skips the initial load and holds back year and month reloads for the develop-director role until an owner is chosen, while other roles load immediately.